Uploading a CV from the first job-application screen doesn't work reliably. The app only treats a CV as uploaded when the upload fails with one particular error message, so a genuinely successful upload is never recorded. A second upload in the same session is not treated as a replacement of the existing file. The CV download link has its access token stripped, so it can't be opened. The storage host and bucket are hard-coded instead of following the build's server setting. When a job has no extra questions, answers left over from an earlier application can probably still be carried forward. Uploads, re-uploads, downloads and question-less applications should all just work.

Today the upload callback in JobApply1 does nothing on a real response; it only prints it. The CV is marked as uploaded in onFailure, and only when the throwable's text contains "Failed to invoke public okhttp3.RequestBody() with no args". That couples success to a deserialisation quirk of the response body. Any backend that answers properly never gets cv_data written back. Even in the quirky case the code sets the CV to "1" and calls updateCvData, but never sets isCV. The comment above the call choice says isCV decides between images4 (replace) and the other upload API (create). So a second upload in the same session still goes down the create path for an object that now exists.

I want success to be decided by response.isSuccessful() in onResponse. On success I set isCV, mark the CV as "1", write cv_data through updateCvData, and fetch a fresh download link. onFailure becomes a plain log. A non-successful response then changes nothing, which is what I want: no cv_data row claiming a file that isn't there. I'll update the comment on the isCV choice so it mentions that a successful upload also sets the flag.

The download link is broken in two places inside getStorageUrl. When a stored cv_data url is found, it is assigned directly to cvDownloadUrl, but that stored url carries no token. When a signed URL is fetched instead, the code splits on ".pdf" (a regex, so the dot matches anything) and rebuilds the string up to ".pdf", which throws the token away. Rather than patch the splitting, I'll keep the signed URL whole. For the stored-url branch I'll add a small helper, getCvDownloadUrl, that asks newUserInfo.getFileUrl to sign "/cv/cv.pdf" and stores the result prefixed with the storage base. The same helper serves the post-upload case, so both paths produce a tokenised link the same way. Signing happens asynchronously, so cvDownloadUrl is only filled in once the response arrives. If signing errors, I just log it and cvDownloadUrl keeps whatever it had before.

The base address is currently a literal host plus a hard-coded bucket name. I'll build both the upload URL and the download prefix from BuildConfig.SERVER_URL and use "app-bucket". That lets the test backend and other builds point the screen elsewhere. I need to check that SERVER_URL ends with a slash, since I append "storage/v1/..." directly. The signed path from getFileUrl probably starts with a slash, because I append it straight after "storage/v1"; that also needs a look against the real responses.

Separately, in the branch that skips JobApply2 and goes straight to JobApply3, newUserInfo is passed along with whatever quans it already holds. I'll reset quans to an empty ArrayList before that intent, so a question-less job probably can't submit stale answers from an earlier job. Elsewhere, JobApply2's initial answer is becoming "-1" instead of "0", so "unanswered" is no longer confused with picking the first option. Nothing in this file depends on that value.

A test should drive the flow from the job description through Apply. It should check that a job with questions stores the chosen options, and that a job without questions reaches JobApply3 with no answers. It should check that a successful upload writes cv_data and produces a download URL that still carries its token, and that a second upload replaces the first instead of failing. A failed upload should leave cv_data untouched.